The BuildLabTypography constructor types all twenty-seven of its styles as e0_2, imported from t2. That name says nothing about what a style is, so readers can't tell these are Compose text styles. It also makes the theme harder to use next to the button and list code, which should read in ordinary Compose terms too. Every parameter of the typography class should be declared as the Compose text style type. The class should keep the same names and groups, and equality should still require all twenty-seven styles to match.

Right now every constructor parameter of BuildLabTypography, from headingXXL through metaS, is typed e0_2 from t2. The kdoc says each parameter goes into a read-only property of the same name. The doc also says two typographies are equal only when all twenty-seven styles match. The only problem is the type name, which tells the reader nothing. Nearby code already treats e0_2 and TextStyle as the same thing: the typography values there are consumed and passed straight to the text call as a style. So e0_2 is the text style type, and I should just say so.

The fix is to import androidx.compose.ui.text.TextStyle and change the type on all twenty-seven parameters. I'll drop the t2 import, keep the names, grouping and order, and leave the body alone. I could add a typealias for e0_2 instead, but that would keep the unclear name alive. The button content classes, LazyTextItem and EventCardContent are moving to TextStyle, Modifier, PaddingValues and Composer anyway, so using the real type directly keeps everything consistent.

The properties stored in the class body should probably change to TextStyle as well. That code still needs a look, and so do equals and hashCode, so nothing is left typed against t2. Any remaining callers that pass or read e0_2 need checking too.

A test should build two typographies from identical styles and assert they are equal. It should then change one style, such as metaS, and assert they are not equal. It should also read back a property like paragraphM and check it is the same TextStyle that was passed in.